The ad loader classes carry names that hide what they do. RectangleAd loads banners, RewardedAdLoader loads native ads, and RectangleAd2 is the real rectangle loader. Their retry and load tasks have numbered or generic names as well. Anyone reading AdRegistry.loadAd's dispatch has to guess which format each branch serves. The classes should be named after the ad format they load, so the registry reads correctly.

AdRegistry.loadAd takes an untyped queue object and branches on its class. For RectangleAd it uses the adLoader field, for RewardedAdLoader the fallbackLoader, and for RectangleAd2 the loader. In each branch it notifies completed, failed or timed out with code 3 if a load is already running, and otherwise schedules an AdLoadSession. The logic is sound. The problem is the names: a banner loader is called RectangleAd, a native loader is called RewardedAdLoader, and the actual rectangle loader only gets a "2" suffix. I will rename these to BannerAdLoader, NativeAdLoader and RectangleAdLoader. Their companions become BannerRetryTask, NativeRetryTask and RectangleRetryTask, and the load runnables become BannerLoadRunnable, NativeLoadRunnable and RectangleLoadRunnable.

This is a pure rename, so each branch keeps its field access and its notify call unchanged. Renaming is better than adding comments because the instanceof checks and the casts on loadTask and timeoutTask are where confusion actually happens. Every cast, constructor and doc comment that mentions the old names has to follow, including the casts in the other loaders. A test should check that each loader type still reaches its own branch, with the matching notify method and code 3.